When a user taps a merchant row in the merchant transaction view and the merchant cannot be found by name, the transaction bottom sheet does not open. The comment says the resulting exception is caught. The sheet should still open with that merchant's transactions, titled with the row's merchant name, so users can see their transactions.

In the branch where categoryData.getMerchantName() is non-null, the code looks up a MerchantModel through TransactionQueryService.getInstance().getMerchantInfoFromTnx2 with the name. It builds merchant id and name lists and fetches trnxList from getExpenseDS().getTransactionList. Then it calls openTransactionBottomSheet with merchantModel.getName(). The lookup serves only to title the sheet. When it returns null, the dereference throws, and per the existing comment the throw is caught further down, so the sheet never opens. That happens even though the transaction query never uses the model.

I keep the lookup, and when merchantModel is null I use categoryData.getMerchantName() as the title. Skipping the lookup entirely would change titles when the stored merchant name differs from the row's name, so I keep that behavior. I also update the comment to describe the fallback. A test should stub the lookup to return null and check that the sheet opens with the row's merchant name and the same transaction list.